The screen that lets users move or filter items by list currently builds its rows from a separate category table (Categories.items) rather than from the user's actual lists. The rows can then get out of step with the real lists. The rows should show exactly the user's lists, in the same order, so choices land in the right list.

Right now UpdateScreenContent iterates catalog.Categories.items inside a replaceable group. It copies every base.Pair into an ArrayList, skipping the one whose first is "favorite", and uses positions in that filtered list as row indexes. The trouble is the source. Categories.items is a separate collection, so the rows can drift from the user's real lists. I'm switching the source to app.media.data.ListStatuses.all. The filter and the index meaning stay the same, and the comment should now refer to ListStatuses.all.

The flow-row content in the other file gets the same fix: it iterates ListStatuses.all instead of AppScreens.entries, so both UIs share one ordering. Kotlin callers that need kotlin.Pair get a mirror list built from ListStatuses.all in the same order. That's better than keeping a second hand-written table. A test should check that the filtered row order and indexes match ListStatuses.all minus "favorite", and that entries still cast cleanly to base.Pair.